The feed view bindings, including FeedRelationMessageViewBinding, refer to their layout and view IDs through `com.main.R$id` and `com.main.R$layout`. That form is unclear and does not match how the rest of an Android project normally addresses resources. I want these bindings to use the app's standard `R` class so they build cleanly alongside other code, with no change in behaviour.

Right now FeedRelationMessageViewBinding imports `R$id` and `R$layout` separately. It inflates `feed_relation_message_view` through `R$layout`. It then looks up `ctaView`, `headerView` and `profileView` through `R$id`, in that order, and breaks out of the `missingId` block at the first null. My plan is to import `com.main.R` once and qualify each use as `R.layout.…` or `R.id.…`. I could instead import the nested `R.id` and `R.layout` classes directly. But the method already declares a local `int id`, and a bare `id.ctaView` would be confusing next to it and would probably resolve to the variable rather than the class. Qualifying through `R` avoids that ambiguity and reads the way resource references usually do.

This is purely a reference change. The order of the lookups, the break-on-first-missing logic, the value left in `id` for the log, and the `attachToParent` handling, where `parent` must be non-null, all stay as they are. The same edit applies to FeedSearchViewBinding, FeedSettingEmailViewBinding, FeedPreferFewViewBinding and FeedAdViewBinding. Any other bindings still using the `R$` form need the same check. A test should inflate the real layout and confirm all three child views bind. It should also confirm that a layout missing `profileView` takes the missing-id path carrying that ID.